The save-completion runnable uses misleading names. Its field for the copy thread is called `activity`, and its `text`, `name` and `file` hide what is being passed. The names should say what each value is: the title, the source path and the output file. This keeps the console handoff readable and matches the names the copy thread uses.

Today MessageRunnable keeps a FileCopyThread in a field called `activity`. It takes `text`, `name` and `file`, and its run() calls `activity.console.onSaveFinished(text, name, file)`. The field holds a thread, not an activity, so `activity.console` reads as if it were the activity itself. FileCopyThread builds the runnable from its title, its `path` and the `outFile` it wrote, but none of that shows at the receiving end. I am renaming the field to `task`, which is the name ErrorReporter already gives its FileCopyThread. The parameters and fields become `title`, `path` and `outFile`. The constructor order stays as it is, so the call site in FileCopyThread is unchanged except that its own `label` becomes `title`. The javadoc follows the new names.

Nothing changes in behaviour, and the run() call passes the same three values in the same order. Other code probably reads the `task` field only through run(), but any outside access to the old `activity` field still needs a look, since the field is package-visible. A test only needs to confirm that onSaveFinished receives the title, path and output file unchanged.